Freeze-frame reads break when the supported dynamic PID list is used directly: the stored value still carries the response's framing bytes, so every consumer has to trim it itself, and the reader mishandles length bytes of 0x80 and above, producing a negative length and truncated frames. The stored list should hold only the PID payload, and length bytes must be read as unsigned values.

Right now `GlobalInfo.supportedDyPid` is assigned the raw launch response. The freeze-frame branch, when the second byte of `cmdHex` is "00", compensates by requiring a length of at least 5 and copying from offset 4 with a length of total minus 5. So the real PID bytes sit between a 4-byte header and one trailing byte. Any other reader of `supportedDyPid` probably has to know this too, which is fragile. I'll strip the framing once, when storing: if the response is longer than 5 bytes, keep `Arrays.copyOfRange(data, 4, data.length - 1)`; otherwise store an empty array. Then the freeze-frame path just needs a non-empty array and copies it whole from offset 0. A response of exactly 5 bytes used to give an empty payload that still got sent; now it is stored empty and we return early. I'll make sure `java.util.Arrays` is imported, and other uses of `supportedDyPid` still need a check for the old offsets.

Separately, the response reader does `int len = read;` where `read` is a signed byte, so any length of 0x80 or more turns negative and the loop reads nothing. Masking with `& 0xFF` fixes that. Tests should check trimming for responses of 5, 6 and longer, and a length byte of 0x80 or above.